The GUI tests can open a DDF file and select it, but they cannot drive clustering or check what clicking a drawn operation on the map shows. That leaves the cluster table, the cluster-ID selection and the per-operation dialog untested. The test viewer helper needs to run "Cluster operations" to completion and read back the operation dialog opened by a map click.

The Viewer helper already has a pattern for background work. It clicks on the EDT, joins the named worker thread, then flushes the EDT with an empty onEdt call. I'll reuse that for clustering: doClick on jButton_cluster, then join any live thread named "ClusterDDFOperations", then flush. The thread name has to match what the plugin actually uses, so I still need to check that. If the thread has already finished, the loop simply finds nothing, which is fine. Polling the table instead would be slower and racier.

For a map click, I first call drawnAt at the coordinates, because a paint is what tells the map what can be clicked. Then I click at xOf(lon) and yOf(lat). On the EDT I look for a showing JDialog whose title starts with "DDF published map-operation", take its JTextArea text, dispose it and return the text. If no dialog appears I return null. I need imports for JDialog and JTextArea. Tests should pin down the clustered file label, the cluster numbers and admin names, the ID field after selecting rows, and the dialog text.